In the bind-phone screen, the button that submits a phone binding is held in a field named as if it were a login button. This misleads anyone reading the code. The field name should say what the button actually does, and the screen should behave exactly as before.

BindPhoneActivity keeps the button found by R.id.btnlogin in a field called loginButton. Its click listener only calls submitBinding(), so the button binds a phone number and does not log the user in. The name is probably left over from a login screen whose layout was reused. I am renaming the field to bindButton in the declaration, in the findViewById assignment and where the listener is attached. The same naming cleanup is going on in UserActivity and CardActivity, where names like bitmap1, tmp and cu become descriptive.

I could also rename the layout id btnlogin, but that touches the layout XML and maybe other screens that use that layout, which still needs a look. So I leave the id alone and change only the Java field. The field is private, so no other class can refer to it. No behaviour changes: the same view is found and the same listener is attached. A check only needs to confirm that tapping the button still calls submitBinding().